The lens catalogue item binding lets callers set its bindable values (title, subtitle, favorite, available, highlighted, price, discount, brand), but nothing can read them back. Callers and tests need to read the current values without keeping their own copies. Several other binding classes have the same gap.

Right now LensesCatalogueItemBinding declares only abstract setters for title, subtitle, favorite, available, highlighted, price, discount and brand. The fields behind them are probably protected and are filled in by the concrete subclass. Code holding the abstract type has no way to ask what is currently bound. I'll add a plain getter next to each setter that returns the field directly. I'll use getX for the String values. I'll use isX for the booleans favorite, available and highlighted, since that is the usual JavaBeans form. Putting the getters on the base class means every generated subclass gets them for free.

The setters stay abstract and unchanged. The String getters just return whatever was last set, which may be null. The same kind of getters, but with getX for booleans, go into the other bindings: vision recommendations, notifications, purchase, reminders, lenses description, promo codes and ValdaRia. A test should set each value through a concrete binding and check that the matching getter returns it, including null Strings and both boolean states.